The bird snare check task has statements that do nothing and branches that can never run, scattered through its trap scan and predicate. They make the logic hard to read and review. The code should read plainly while deciding exactly as it does now.

While scanning traps, the loop records a trap whose state is TrapState.FULL. It then evaluates a bare "".length() and a guard that compares the length of a two-character string against the negation of a one-character length. Those values are never equal, so the loop always continues and the return after it can never run. In the else branch that sets n from intConstants2[1], a `null != null` test can never pass, so its return is also dead. None of these statements affect the result. They only obscure the real flow: pick a FULL trap, return early if none is found, otherwise compute n and return its low bit.

I am deleting exactly these no-op statements and unreachable returns. I am not reworking the intConstants2 lookups or helpers such as sameRef and isNull. That is a larger, riskier change and probably belongs in its own step. The same kind of cleanup is happening in the sibling tasks and in HunterTrapTracker. A test should pin the predicate's results: with a FULL trap present, with only non-FULL traps, and with no traps. All three cases must give the same answers after the cleanup.